Marshalling an EjbRemoteException whose serialized exception bytes were never set fails with a NullPointerException inside the helper's write method. The exception itself never reaches the client. Such exceptions should marshal cleanly, with the missing payload sent as empty.

The write method in EjbRemoteExceptionHelper sends the repository id, then the length of value.eBytes as a long, then the octets themselves. After that it sends the notSerializable flag and the class name. The class name already falls back to an empty string when it is null. eBytes has no such guard, so dereferencing eBytes.length throws whenever the exception was built without a serialized payload. That can probably happen when the original exception could not be serialized, which notSerializable hints at.

I'll mirror the existing convention for eClassname. A local byte array is the field or, when the field is null, a zero-length array, and it feeds both the length and the octet write. On the wire that is a length of 0 with no octets, which the matching read should already handle. That still needs a check in read to confirm it tolerates a zero length. I'm not changing the field itself, because write should not mutate the value. A test should round-trip an instance with null eBytes and confirm that no exception is thrown and that the remaining fields survive.